The settings test pins every ad and app ID in Constans to one exact placeholder string. Anyone who renames a placeholder, or swaps one for a value that still follows the YOUR_ convention, breaks the build even though nothing is wrong. The test should only check that these IDs are still unfilled placeholders, and it should keep its exact checks on the splash and banner timings.

adIdsStartAsPlaceholdersWithTheirTimes asserts exact equality for eight IDs: SPLASH_POSITION_ID, VIVO_BANNER_ID, VIVO_VIDEO_ID, NATIVE_INTERSTIAL_ID_UP, NATIVE_INTERSTIAL_ID_DOWN, ICON_POSITION_ID, MediaID and APPID. Each one is matched to a literal such as "YOUR_SPLASH_POSITION_ID". The property the test name claims is only "starts as a placeholder", and the shared YOUR_ prefix captures that. So I loop over the eight IDs and assert that each startsWith("YOUR_"). I pass the ID as the assertion message so a failure names the offending value. Pulling the expected literals into a map would keep the same brittleness, so I don't do that.

For edge cases, a null ID would throw a NullPointerException instead of failing cleanly. That is acceptable because these are constants. assertTrue probably needs importing if it isn't already. The SPLASH_AD_TIME of 3000 and BANNER_AD_TIME of 15 checks stay exact, because those numbers are real behaviour. The example that prints these settings is being tidied at the same time and needs no matching test change.